When a user presses Stop (or Home) while a coding request is still running, the cancelled request is treated as a failure. It logs a plugin error and shows a system-error card titled with the action, such as "[Completion]". Cancelling is deliberate and should return cleanly to the home cards, with no error card and no error log.

In CodingWindow, the exceptionally handler on the request future resets the processing UI. It then posts the stack trace through HttpUtils.postErrorLoggingAsync and creates a card with the action name as its title and Messages.SYSTEM_ERROR_MESSAGE() as its body. Stop and Home cancel that future, so the handler runs for a cancellation as well. The user then gets an error card they did not cause, and the backend gets a bogus error report. I will keep the processing(action, false) call for every path. After it, I return early when the throwable's cause is a CancellationException. Checking the cause, not the throwable itself, is probably right because the future chain wraps what it passes to exceptionally, but I should confirm that. Real failures still have to log and show the card.

In CodingHomeTest, the Stop scenario should also assert that no "[Completion]" card appears once home is shown again. A second test in CodingWindowTest serves a reply the cards cannot read. It pins down that the error card still appears and that the save-plugin-error endpoint is still called.